The Storage interface won't accept nulls. Callers, especially Java ones and code passing through platform types, can't write a null string or entity, and can't ask for an entity without a concrete Type. The interface should accept null for these values so such callers compile and behave predictably.

Today Storage declares putString's value as String, putEntity's obj as Any, and getEntity's type as Type, all non-null. Kotlin adds runtime null checks to those parameters in implementations, so a Java caller or a value coming from a platform type that happens to be null fails at the call. Reads already return String? or T?, so nulls are part of the contract on the way out but not on the way in. I want the inputs to match: value: String?, obj: Any?, type: Type?.

I won't add separate removal-style overloads. remove(key) already exists, and widening the signatures is the smallest change. Every implementation of Storage then has to be updated to the new signatures. Each one also needs a decision about what storing null means: probably clearing the key or writing nothing. getEntity with a null type probably should return null rather than throw. Tests should pin those behaviours: putString(key, null) followed by getString returns null, or the default value where one is given, and getEntity with a null type yields null.